The view-binding classes for our custom views (the name editor, password editor, message list, search screen and others) call Butter Knife through short, unclear names like `butterknife.a.b_2.b` and `butterknife.a.a_2`. They also expose an `a()` method where `Unbinder` expects `unbind()`. These classes should call the library's real public names, so the bindings compile against the actual library and tear down correctly when views are released.

Today the `_ViewBinding` constructors call `butterknife.a.b_2.b(...)` to find a typed view, `butterknife.a.b_2.a(...)` to find an untyped one, and, in some classes, `butterknife.a.b_2.c(...)` to cast a view already found. For clicks it subclasses `butterknife.a.a_2` and overrides `a(View)`. The class implements `Unbinder`, but its teardown method is `a()`, annotated `@Override` and `@CallSuper`. It is unclear which real members these names point to. If they don't resolve to the library's actual API, the `@Override` on `a()` won't compile, and nothing that calls `unbind()` ever reaches this teardown.

The fix is to map each call by what it does: find-and-cast becomes `Utils.findRequiredViewAsType`, plain find becomes `Utils.findRequiredView`, cast-only becomes `Utils.castView`, and the click base becomes `DebouncingOnClickListener` with `doClick`. The teardown becomes `unbind()`. I keep the quoted description strings and the stored `view*` fields, such as `viewBtn`, exactly as they are, because the unbind path probably uses those fields to detach listeners. I considered adding aliases on the library side instead, but that keeps the unclear names alive. The same rename has to happen in `EditPswView`, `MyMessageView`, `SearchView` and the other binding classes. Any bodies of `unbind()` that clear listeners still need checking. A test should bind each view, check that the fields are filled, click a button to confirm `viewClick` fires, and call `unbind()` twice to confirm the second call throws "Bindings already cleared."